Debug logging in the logout-confirm and auto-login paths writes full cookie contents to the log, including the value stored as the user id and the current cookie string. Credentials and session signatures should never show up in logs. The messages should stay useful for debugging without exposing any cookie value.

In onConfirm, the first debug line logs whatever UserInfoModel.getUserId() returns. From its label that is the cookie string stored in SharedPreferences. After tryAutoLogin, a second line logs CookieUtil.getCookieString() whole. Both put values such as yrud and yrusig into the log. Dropping the lines would lose the before/after comparison around tryAutoLogin, and masking by hand would mean per-cookie rules. So I'll run both strings through CookieUtil.parseCookies and log only keySet(). The names still show which cookies exist before and after, and no value is printed. The comment needs to say it logs names now. An empty or null string probably yields an empty map, but I should confirm parseCookies handles that.

The same pattern turns up in the slidebar refresh callback, the login web client, LocalJsCallFunction, UserInfoModel.checkUserChanged and ReaderApplication's yrud log, so they all change together. Tests should walk through login and app start, then check that no captured log message contains the yrusig value or equals the yrud value.